The frosted header layout works, but its code is hard to read and review. Constructor and override parameters have names like `i`, `i2` and `z`. Locals are named after the calls that produce them. Framework values appear as bare numbers: -1 for match-parent, 8 for a gone view, and 1073741824 for an exact measure spec. Anyone changing the measuring or layout logic has to decode these first. I'd like the class to read like normal Android view code, with descriptive names and the framework's named constants, and no change at all in how it measures, lays out or draws.

The class builds a backdrop view and an overlay view in its main constructor and reads a header height and a force-dark flag from the styled attributes. It then adds the two views at indices 0 and 1 with match-parent params. A second constructor takes a flags int and an unclearly named marker argument. Bit 2 of the flags nulls the attribute set and bit 4 zeroes the style. `onLayout` computes the height from `bottom - top`. It ignores heights of zero or less and heights equal to `lastHeight`, and otherwise posts an `IntRunnable` with that height. `onMeasure` walks the children and skips the two background views and any GONE child. It measures the rest with margins and keeps the tallest measured height plus top and bottom margins. Then it measures both background views exactly to the spec width and that height.

None of that logic is wrong. The problem is only legibility. Parameters are `i`, `i2`, `z`, locals are `i3`, `i4`, `i5`, `childAt` and `makeMeasureSpec2`, and the constants are raw integers. Someone reading `makeMeasureSpec(size, 1073741824)` has to know that this is `MeasureSpec.EXACTLY`. Someone reading `getVisibility() != 8` has to know that this is `View.GONE`. The fix is to rename everything to what it means: `defStyleAttr`, `flags`, `changed`/`left`/`top`/`right`/`bottom`, `widthMeasureSpec`/`heightMeasureSpec`, `height`, `index`, `maxHeight`, `child`, `widthSpec`, `heightSpec`, `attributes` and `forceDark`. The numeric literals get replaced with `MATCH_PARENT`, `View.GONE` and `View.MeasureSpec.EXACTLY`. These constants have exactly the values being replaced, so the compiled behaviour is identical.

The code also invites a deeper cleanup. The `while (true)` loop in `onMeasure`, with its `else` branch that returns, could become a plain `for` loop followed by the final measurement. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable: each line maps one-to-one to its old form, and a reviewer only has to check names and constant values. Restructuring the loop can be a separate step. For the same reason I leave the styleable indices 0 and 1 as they are, along with the flag bits 2 and 4 and the `2` passed to `IntRunnable`. I don't have a confirmed framework constant for any of those. The existing comments already explain the flag bits, and the meaning of the runnable's third argument is unclear to me, so I won't invent a name for it. The `layoutParams.getClass()` null check and the cast to `MarginLayoutParams` also stay untouched.

The edge cases I need to preserve are the behaviours that depend on exact comparisons. `lastHeight` starts at -1 so the first positive height always triggers the post. A height equal to the last one must not post again, and a non-positive height must be ignored. In measuring, only the background views and GONE children are excluded. INVISIBLE children still count. The width comes from the spec size regardless of its mode.

The sibling widget `ClickableFrameLayout` is getting the same treatment in this pass. Its constructors gain `defStyleAttr`/`defStyleRes`, and its locals become `attributes`, `mode` and `pressedDrawable`. The naming should stay consistent across both classes, especially `attributes` for the `TypedArray` and `defStyleAttr` for the style parameter. Nothing outside the class should need updating, because only parameter and local names change and public signatures keep their types.

A test should pin the unchanged behaviour. One check is a child of 100px with 8px top and bottom margins giving a measured height of 116px. Both background views should be measured to the spec width and that height. A GONE child must not affect the height. A second layout pass at the same height must not post another update, while a new positive height should post one. Constructing through the flags constructor with bit 2 set should behave as if no attributes were given.